The voice UI's beating mic view tints its mic and check icons through helpers with unclear names (TintHelper.tint and xt.a.g). Callers also reach into the view through cryptic members. Tinting should use a standard, readable AndroidX call so the view is easier to maintain.

Today BeatingView tints its icons two ways. When the icon is reset, it calls TintHelper.tint on the drawable with drawer.config.micTint. When a config is applied, it calls xt.a.g on micView's and checkView's mutated drawables, using micTint and strokeColor. What xt.a.g does is unclear from its name. Both helpers seem to just apply a tint, so I will switch both to DrawableCompat.setTint and drop the two imports. I will keep the mutate() calls as they are, so tinting the config does not leak into other users of the same drawable. The reset path does not mutate today, and I will leave that unchanged.

This goes together with renaming the view's members. VoiceUiScreen still uses l, m, n, o, e(), b and a_4 instead of animatorSet, fillAnimator, arcAnimator, clipAnimator, stopAnimations(), checkView and micView. I still need to check the other callers. A test should confirm that after a config is applied, micView and checkView show micTint and strokeColor.